Right now each test class picks its own Robolectric screen size, with very tall screens such as w360dp-h2400dp and w480dp-h4000dp. Some tests also force RecyclerView layouts to 8000 pixels high. Because of this, tests pass on screens no phone has, and rows that are off-screen get clicked without scrolling. All app tests should run on one realistic phone-sized screen, so the suite behaves the way a user's device would.

Right now AppTest, the base of every app test, sets no qualifiers, and its subclasses each add their own @Config. ShopTabsTest uses w360dp-h1200dp. ProjectScreenTest uses w480dp-h4000dp. ShopScreensTest, BoxScreensTest and OrderScreensTest use w360dp-h1600dp. HomeBase uses w360dp-h2400dp, and its tapRow measures and lays out the RecyclerView at 1080 by 8000 pixels so every row exists. These huge heights are probably there so that whatever a test wants to click is already on screen. That hides scrolling and view recycling, which a real phone would exercise.

I'll put a single @Config(qualifiers = "w360dp-h640dp") on AppTest so every subclass gets it. Then I'll delete the per-class annotations and their now-unused Config imports, because a subclass annotation would override the base one. tapRow should scroll to the position and call drawn() before asking for the view holder; forcing a giant layout would defeat the point. Any test that quietly depends on a tall screen may now fail to find its view and needs a look. The tests should show that rows further down the list can still be tapped after scrolling, and that the screens they open are the right ones.